The result screen no longer matches the rest of the app: the ad placement type has moved to a new package, and the location repository and connection-state members it uses have been renamed. It needs updating so it builds and behaves as before.

ResultActivity imports AdPlacement from adconfig, fills the binding with LocationRepository.INSTANCE.currentLocation(), and resets ConnectionState.activeIndex to -1 on every setup before loading the RESULT ad through AdCache. Elsewhere, AdPlacement now lives in ad.placement, and ConnectionState's index fields have new names; LocationsActivity and LocationAdapter already read currentIndex. So this screen must follow the new names. The repository's accessor is now current(), and the index this screen clears is previousIndex. I am assuming previousIndex is the same field that was called activeIndex, not currentIndex. That still needs a check, because resetting currentIndex instead would clear the highlighted row in the location list.

Nothing else should change. A missing "isSuccess" extra still counts as success, the location binding and the ad callback stay as they are, and the comment about clearing the index can remain. A test should check that after setup previousIndex is -1, the binding gets the current location and the connected flag, and a RESULT ad load is requested.